The activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, including the book-sections screen, with no change in behaviour.

In the book-sections activity's onCreate, four findViewById calls are each wrapped in a cast. The ListView, the two EditText fields for the section name and text, and the save TextView all receive cast results. The same pattern appears across the other activities and HomeFragment. The cast dates from when findViewById returned a plain View. It probably now returns a generic type that is inferred from the assignment target, so the cast adds nothing except noise and a lint warning.

The fix is to drop the cast and keep the declared types as they are. That way inference still produces a ListView, EditText or TextView, and the click listener wiring stays the same. An unchecked mismatch between a layout and its ids would still fail at runtime, just as the cast would. No test changes behaviour. A build plus a quick launch of the screen to confirm the views still bind is enough.